When a dictionary entry has an empty German translation, the translated sentence should still show a "?" in that word's place. Picking an alternative for a later word must then replace that word, not a neighbouring one. Otherwise corrections land on the wrong word.

Translating "De Schwien Fru" should give "der ? Ehefrau". Here "Schwien" has an empty German entry, and a blank translation like that probably slips out of the per-word bookkeeping. If so, the positions in the German field and the list of source words fall out of step. Tapping inside "Ehefrau" would then look up alternatives for the wrong source word, or replace the wrong span. I need to check how the alternatives lookup maps a cursor position to a word index. An empty string has to count as a real slot that renders as "?", rather than being skipped or treated as a miss.

The test inserts the row ('Schwien', '') into the de table and translates the sentence. It asserts "der ? Ehefrau", puts the cursor at position 7, which lies inside "Ehefrau", and clicks the field. It then picks item 1 of the latest AlertDialog and asserts "der ? Frau". That pins down both the placeholder and that the replacement hits the third word only.